The movie screen mishandles the device's music volume. Unmuting sets the volume to a fixed level instead of the level the user had before muting. Leaving the screen while muted, for example by going home, leaves the phone silent. Muting should remember the user's volume, unmuting should restore it, leaving the screen should restore it too, and coming back while still muted should mute again. A page from another site should also always open in the external browser, never inside the app's web view with its bridges. The routing tests should cover both behaviours.

MovieActivity keeps a muteVol of 0 and an initVol. Its mute toggle sets STREAM_MUSIC to muteVol when muting and back to initVol when unmuting. The current routing test reflects this. It reads the volume after the surface callbacks run and expects 0, because the screen starts muted. After the sound button is clicked it expects 5, a fixed value that ignores whatever the user had set. Nothing in onPause touches the volume, so a user who leaves while muted keeps a silent device.

In the activity, I'll store the stream volume in a field just before muting and restore that value on unmute instead of initVol. The field starts at initVol so there is a fallback if unmute ever runs before any mute. onPause will call setMute(false) to hand the volume back. onResume will call setMute(isMute) so a muted screen mutes again on return. Routing pause and resume through the same setter keeps one place that touches AudioManager. I'm not adding separate save and restore logic in the lifecycle methods. One edge case: because onPause restores without changing isMute, the flag still records the user's choice when resume re-applies it. I also need to check that the mute setter only acts on the volume when the flag says to. While in that code, the asset file descriptor should be closed once the data source is set.

In the test, I'll keep the ActivityController from buildActivity so I can drive pause and resume. I'll set the stream volume to 9 before the surface is created. That way the mute genuinely records a non-default value and the restore cannot pass by coincidence with initVol. After the first sound click the volume should read 9. I'll then click again to mute, pause and expect 9, resume and expect 0.

For routing, the test already checks that one external URL with a query opens in the browser. I'll add a second foreign path. It should return the app's home URL from route and start an ACTION_VIEW intent whose data is that foreign URL. This pins down that any other-site page leaves the app rather than loading under its bridges. The matching push-intent behaviour, where a foreign url extra must not be loaded, probably needs the same rule in MainActivity, and its test should cover both newIntent and a fresh launch.